The travel claim tests cover only trips inside the cluster. The outside-cluster path has no coverage: choosing a start and an end place, the per diem option, the medium rules and what gets saved. We want tests that enter a trip from within the cluster to a place outside the block and check the stored row: visit type, travel mode, km, total amount, start and end villages, end block and per diem. They should also check that the list labels the trip "Outside cluster". A second test should show that train cannot be chosen when start and end are the same place. That alert is in Hindi: "यदि प्रारंभ और अंतिम स्थान समान हैं तो आप ट्रेन या हवाई जहाज का चयन नहीं कर सकते".

TravelClaimTest already drives the within-cluster form. It asserts that the saved row in tblTravelMatrixDeatils2024 has IsCompleted "1" and a TotalAmount of four times the KM, and that rvTravelList holds one row. The outside-cluster form has its own fields: start and end place with a place type, block, cluster and village, a per diem checkbox and the medium spinner. None of it is exercised. I'll write both new tests on the same helpers the other tests probably share. Trip.outside switches the form and Trip.place fills one end, with the block argument null when the place is within the cluster. Trip.alert reads the dialog, and Trip.month and Trip.day pick the right month in the list filter.

For the first test I go from Sonpur within the cluster to Bhimgarh outside the block by own vehicle for 20 km, with no accommodation. I pin VisitType "2" and TravelMode "1", and TotalAmount "80", which follows the same four-per-km rate. I also pin the village codes 61111 and 61211, EndVillageBlock "612", and IsPerdimApply "1". Per diem is set because the trip leaves the block. After saving, the list has to be filtered to the trip's month through spinmonth before I read tv_travel_type from the first row and expect "Outside cluster". Asserting on the stored row, rather than only on the screen, catches a form that looks right but saves wrong columns.

For the second test both ends are the same Sonpur place. First I assert that checkvisit is not shown, since there is no per diem within the own block. Then I pick Train and expect the Hindi alert word for word. The spinner must also fall back to position 0, so the refusal actually clears the choice instead of only warning. This test needs assertFalse imported. I won't test air travel separately, because the same message covers it. Whether the rule also fires when the medium is picked before the places probably needs a look.